When the leaflet view fragment's view is destroyed before the background bitmap load finishes, the load keeps running and can later try to use the torn-down view. Leaving the screen early should stop that pending load, so nothing touches a destroyed view.

Right now onCreateView-time setup starts a RunLeafletBitmapFromFileTask for mImgFullName as a local variable and forgets it. onDestroyView grabs the drawable from mJeondangiMain and recycles a BitmapDrawable's bitmap, and its comment already admits mAttacher may still be null if the load hadn't finished. So the fragment knows the task can outlive the view but has no handle to stop it. The task's completion path probably sets the bitmap and creates the PhotoViewAttacher on a view that is gone.

I'll keep the task in a field, mLoadTask, and in onDestroyView call cancel(false) and clear the field before the drawable cleanup. I pass false rather than true because interrupting a thread mid file decode buys little; cancelling still skips onPostExecute in AsyncTask. The task's doInBackground and onPostExecute still need a look for isCancelled handling. A test should leave the fragment mid load and check that no bitmap or attacher gets attached afterward.